Downloading a file with HttpRequest hangs when the server sends its body length in a lower-case "content-length" header and keeps the connection open. Header names are case-insensitive in HTTP, so the client should honour the length whatever its case. It should stop reading after that many bytes, return the status, and leave the full body in the target file. Without this, downloads from servers that use lower-case headers never finish unless the server closes the socket. A regression test should cover this case.

The only change I am making is a test, so the fix for header-name case in HttpRequest lives in another file or still needs doing. I can't confirm here how HttpRequest looks up Content-Length. The symptom is clear, though. If the lookup only matches the exact casing "Content-Length", a lower-case header is missed. The client then reads until end of stream, and on a kept-alive connection that end never comes. So the test has to recreate exactly that condition, not just any download.

A StandInServer-based test would probably send conventionally cased headers, so I use a bare ServerSocket on the loopback address with port 0 instead. It accepts one connection and reads request lines until the blank line. It then writes a status line, a lower-case "content-length: 5" header and the body "hello". After that it blocks on another readLine, so the socket stays open until the client closes it. This is the edge case that matters. If the server closed the socket after writing, the test would pass even with case-sensitive lookup, because end of stream would end the read.

The request.get(file) call runs in supplyAsync with a five-second get timeout. A hang then fails the test instead of freezing the suite, and any exception maps to -1 so the status assertion fails cleanly. The test asserts a status of 200, closes the request, which also frees the server thread, and checks that the file holds exactly "hello". Checking the file content also catches reading too few bytes or trailing junk. It needs imports for sockets, readers, charsets and CompletableFuture, plus smile.web.client.HttpRequest.